The MVP contracts and base screens still build on the old BasePresenter2 and ContextHolder base interfaces. Every contract, including PersonEditContract, and the base activity and fragment should instead build on the project's renamed presenter and view base types. That way the MVP layer uses one consistent naming scheme.

Today PersonEditContract's EditPresenter extends BasePresenter2, and its EditView<P extends EditPresenter> extends ContextHolder<P>. Every other contract follows the same pattern, as do BaseMVPActivity and BaseFragment. Those two are bounded on BasePresenter2 and implement ContextHolder<P>. The names don't say plainly which type is the presenter base and which is the view base. Moving everything to IBasePresenter and IBaseView makes the roles obvious. The new types need to line up one-for-one with the old ones so the generic bounds still hold.

I'm doing a straight swap of the imports and supertypes in each contract. I'm not adding adapter interfaces or keeping the old names as aliases, because a half-migrated hierarchy would mix both names. The method sets stay as they are. Here that means saveUserInfo, onCoursesLoaded and onSaveSuccess.

The base classes have to change at the same time. Otherwise a screen whose presenter extends IBasePresenter won't fit BaseMVPActivity<P extends BasePresenter2>. I also need to check that no leftover references to BasePresenter2 or ContextHolder remain anywhere, including in PresenterFactory and the presenter implementations. The main check is that the project compiles and the screens still get their presenters as before.